In the template editor, switching to another template cannot be undone. The new pages replace the old ones outright and leave nothing in the page's undo history. A template switch should count as a single undo step, so the user can undo it and redo it like any other edit.

Today loadPainterInfos clears the editor list and builds a fresh PainterEditor for every page it is given. Each new editor starts with its own history, so the page before the switch is lost and undo has nothing to go back to. The screen also has to attach every view again. When the incoming page count equals getEditorCount(), I can keep the existing editors instead. Each one takes its new PainterInfo through a new PainterEditor.loadPainterInfo, which sets the info and marks it dirty. That leaves the switch as a pending change that flush, via saveAllHistory, records as one step, and the editor keeps its view.

When the count differs, I fall back to clearing the list and building new editors. Those editors have no layout yet, so ImageEditorActivity.onContentApplied needs to notice this. When the current editor's painterLayout is null, it should call setupInteraction and tell the pager adapter to rebuild its pages. The empty-list case still returns false and changes nothing.

A test should open the template editor with a single 600×800 page and apply a one-page poster of 300×400. It should then check that undo brings back 600×800 and redo returns 300×400.